After the device boots, the periodic recommendations update does not start about 15 seconds later as intended. The alarm's first trigger is computed as if it were measured from boot, so its timing is wrong. The first update should come shortly after boot and then repeat roughly every half hour.

In BootupReceiver, when the boot broadcast arrives, I register an inexact repeating alarm on AlarmManager with ELAPSED_REALTIME_WAKEUP. The trigger time I pass is just initialDelay, which is 15 seconds in milliseconds. For the elapsed-realtime clocks, though, triggerAtMillis is an absolute value on the SystemClock.elapsedRealtime() timeline, not a delay. By the time the receiver runs, elapsed time since boot is probably already past 15 seconds, so the trigger lies in the past. The first firing then comes immediately, not at a controlled offset.

The fix is to add SystemClock.elapsedRealtime() to initialDelay so the first trigger lands 15 seconds from now. I keep ELAPSED_REALTIME_WAKEUP, which fits a boot-relative schedule better than switching to RTC and wall-clock time. The half-hour interval, the PendingIntent for UpdateRecommendationsService and the receiver's entry check all stay as they are. Since the alarm is inexact, a test can only check that the trigger value is roughly the current elapsed time plus 15 seconds, not an exact firing moment.